The drop-down row click listener reaches its SelectView through a generic runnable holder and casts its `target` without any check. That makes the dependency unclear and allows wiring it to something other than a SelectView. The listener should take the SelectView it drives directly.

Right now RowClickListener keeps an ActionRunnable `owner`. On a click it casts `owner.target` to SelectView and calls `selectRight(position)` and then `refresh()`. The only thing it needs is that SelectView, yet it depends on a general-purpose runnable type from app.task2. The cast is unchecked, so the wrong target fails only at click time with a ClassCastException. I'll make the field and constructor parameter a `SelectView target`, call the two methods directly, and drop the import. The compiler then enforces the type.

DropdownClickListener gets the same treatment: a SelectView plus a SelectMode instead of `owner.value`. SelectView's own ActionRunnable uses go as well. Every place that constructs RowClickListener with an ActionRunnable still needs to be found and changed to pass the SelectView. A test should check that a row click calls `selectRight` with the clicked position and then `refresh`, in that order.